Several public methods are misspelled, such as the assigned-peptide lookup in MSRCommon, so they are hard to find and awkward to call. They should be spelled correctly, with small readability cleanups along the way, and with no change in behaviour, search results or computed masses.

MSRCommon exposes getAssignedPetides. It takes a MascotSearchResultsDocument, a score cutoff and a maximum rank, and it is part of a wider set of typos in this cleanup, alongside setOptins and findMacthingCombinations. I am renaming it to getAssignedPeptides outright rather than keeping a deprecated alias, because this is an internal tool rather than a published library. Every caller of the old name still needs a look and an update, or the build breaks. Renaming is cheap to verify because the compiler catches any caller I miss.

In the same file, the precursor-mass recalculation casts inCharge and outCharge to double. The casts are redundant. precMZ minus 1.007276 is already a double, so multiplying by inCharge and then dividing by outCharge both stay in floating point, left to right. Integer division never happens. The result for any charge pair is therefore unchanged. A test should pin down that a case with inCharge 3 and outCharge 2 still gives the same newMass, and that getAssignedPeptides returns the same peptides as before for a given cutoff and rank.